The sales reports for paid orders break or show wrong figures. The discount total and the per-product revenue reference columns that the discounts and order_items tables do not appear to have under those names. Reports should again show correct discount and product revenue totals.

In ReportsDao, the summary query sums discounts with a correlated subquery over `d.amount_vnd` for each order and wraps that in COALESCE. The top-products query sums `oi.total_vnd` from order_items joined to PAID orders. Neither name seems to match the current table columns. The discount amount is probably stored as `computed_amount_vnd`, which fits a discount that may be entered as a percentage and resolved to VND. The line amount is probably `line_total_vnd`. Because Room checks query columns at compile time, these bad names likely stop the build, or they point at the wrong data.

I'll just rename the two column references. Aliasing or adding columns to the schema would be heavier and isn't needed. I still need to check the entity definitions to confirm the exact column names and that `computed_amount_vnd` holds the resolved VND value and not the raw input. A test should insert a paid order that has a percentage discount and several items, then check that discount_vnd and revenue_vnd match the expected sums. It should also check that an order with no discounts still adds 0.